Several screens reference views on the tabbed-pager binding that it does not expose: an avatar image, an owner-online indicator, a right-hand icon, a subtitle text, and a tab layout and view pager under the names `tabLayout` and `viewPager`. Because the binding has no `avatar`, `ownerOnline`, `rightIcon`, `subtitle`, `tabLayout` or `viewPager` fields, that calling code does not build. The binding should offer all six as non-null views, typed correctly. If the inflated layout lacks any of them, binding should fail clearly and name the missing view, not hand back a half-filled object.

`TabbedPagerBinding` holds a root `RelativeLayout` plus a fixed set of children: back button, toolbar divider, `pager`, `tabOneButton`, `tabBar`, `toolbar` and the rest. Its static bind path looks each child up with `ViewBindings.findChildViewById` against a numeric ID such as 2131363418. It nests one `if (x != null)` per child and builds the object only in the innermost block, once `toolbar` is found. The private constructor takes every child in order and assigns it to a public final field. No field exists for the six views callers now need, so the cause is plainly missing surface on the binding.

I will add six `@NonNull` public final fields: `avatar` and `rightIcon` as `ImageView`, `subtitle` as `TextView`, `ownerOnline` as a plain `View`, `tabLayout` as `TabLayout` and `viewPager` as `ViewPager2`. I will append them to the constructor after `toolbar` and assign them there. In bind, they are looked up inside the `toolbar != null` block, just before construction. I won't copy the numeric-literal style, because a hard-coded integer breaks silently when resources renumber. I'll use `R.id.avatar`, `R.id.ownerOnline` and the like, which means importing `com.calnonia.R`, `ImageView` and `TextView`. Nesting six more levels would also bury the return even deeper. So each new lookup is a flat check that throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. That names the exact view that is absent.

Some edge cases need care. `tabLayout` and `tabBar` are both `TabLayout`, and `viewPager` and `pager` are both `ViewPager2`. The constructor already has many same-typed parameters, so a swapped argument would compile and wire the wrong view. The call site therefore has to pass the new arguments in exactly the declared order. Whether `R.id.tabLayout` and `R.id.viewPager` name different widgets from those behind the existing numeric IDs depends on the layout, and I still need to check it. If they turn out to be the same widget, the two fields simply alias one view. `ownerOnline` is typed as `View` only, so callers can't assume anything more specific about it.

The new throws only run after every earlier lookup has succeeded. If an earlier child is missing, control falls out of the nested ifs into whatever failure path follows, and I still need to look at that path to be sure both routes report consistently. The class comment says all ten children are required. That count may need revisiting once six more are mandatory.

Other changes go with this one. The layout XML must define `avatar`, `ownerOnline`, `rightIcon`, `subtitle`, `tabLayout` and `viewPager`, or bind will throw for the missing view. Sibling bindings get the same treatment: `VideoItemBinding2` gets `playIcon`, `referenceMessage`, `titleText` and `videoView`. `EmbeddedVideoBinding` gets `descriptionText`, `embeddedVideo`, `infoPanel`, `playerContainer` and `titleText`. `SettingsScreenBinding` gets its sound rows and notification switches. All of them use the same `R.id` lookup-and-throw pattern, so the code reads consistently across bindings.

A test should inflate the real layout, bind it, and assert each of the six fields is non-null and of the declared type. It should also check that the existing fields still point at their original views. A second test should bind a layout missing one of the new IDs, say `subtitle`, and expect a `NullPointerException` whose message contains that resource name. A third should confirm that `tabLayout` and `viewPager` resolve to the intended widgets and are not accidentally swapped with `tabBar` or `pager`.